The address book upgrade service does not build or run as it stands. Its download code uses short, unclear names (`u`, `h`, `a_2`, methods `a` to `d`) that do not match the file downloader library's public API. It also still refers to a student card screen that the upgrade flow should no longer cover.

When the purchase screen's address step or the modify-address screen is open, the app should:
- check the server for a newer address book,
- ask over that screen before downloading,
- download the file and install it, or treat a refusal as a failed update.

Buyers who need a delivery address depend on the region data being current.

Today the service looks up the current activity through `KcApplicationDelegate` and only shows the confirm dialog when that activity is one of three screens: `StudentCardActivity`, `BuyLessonActivity` or `ModifyAddressActivity`. On any other screen, nothing is shown and no download starts. The download goes through a chain of calls named `u.a().a(url).a(path).a(listener).h()`. The listener is an `h` subclass with overloaded `a`, `b`, `c` and `d` callbacks that take an `a_2` task. On the final callback, a `TaskRunner` background task replaces the database from the downloaded file and then deletes that file with `FileUtils.delete`. `resumeUpgradeUi` repeats the same three-screen check before registering the fail receiver.

None of those short names match the downloader library's public entry points, so this file cannot compile against the library as the project uses it. The student card screen also probably no longer belongs in this flow, so the reference to it goes as well. The file-deletion helper is called `deleteFile`, not `delete`; I still want a quick look at `FileUtils` to confirm the signature takes a `File`.

Rather than wrap the odd names or swap in a different downloader, I map each callback to the library's real one by its parameter list. The library's flow is `FileDownloader.getImpl().create(url).setPath(path).setListener(...).start()`. Because the callbacks carry `long` byte counts, the matching base class is `FileDownloadLargeFileListener`. The mapping goes like this:
- The first `a(task, long, long)` becomes `pending`, where the progress dialog is set up on the confirm path.
- `b` becomes `progress` and `c` becomes `paused`.
- `a(task, Throwable)` becomes `error`, which calls `onDownloadFailed`.
- `d` becomes `warn`.
- The single-argument `a(task)` becomes `completed`, the "fully downloaded" hook that swaps the database.

The bodies stay as they are. This keeps the behaviour identical and only fixes names, which is the least risky option.

The main risk is mis-mapping the overloaded `a` methods. There are three, told apart only by their parameters, so I check each one against its body: the progress-dialog setup, the failure call and the database replacement. The silent path must still never create the progress dialog, so `showResultTip` and the fail broadcast stay no-ops there. The target path is still built from the text after the URL's last slash, under the databases directory.

The screen check lives in two places, the dialog gate and `resumeUpgradeUi`. Both must drop `StudentCardActivity` together. Otherwise the receiver could be registered on a screen that never shows the dialog, or the reverse. The import for that activity goes too.

Outside this file, the service needs the server's address book version and a place to store the installed version. A small repository and entity could supply these. A test should pin the purchase path end to end:
- Start a local server that answers the course detail with `needAddress` set and the address version endpoint with a newer version and a URL.
- Open the purchase screen and idle the main looper.
- Check that the confirm dialog appears over `BuyLessonActivity`.
- Refuse it, and assert that the update is treated as failed and the address step then offers the version check.